During a call, an agent's verification request shows no biometric prompt and no device-credential check. Instead it goes down the generic smart-action dialog path. Requests that arrive while the in-call screen cannot show them never appear later, for example one left pending after a screenshot is taken outside the SDK. A verification request should open the biometric prompt, and pending requests should come up once the device is unlocked.

Right now `showSmartAction` treats every non-null `RequestType` the same way. If the fragment is added, it calls `FragmentUtils.showSmartAction` with the parent fragment manager. VERIFY has no dialog of its own, so sending it there is wrong. It should start the biometric flow through `callPresenter?.biometricsVerification?.startBiometrics()`, which probably falls back to the device credential. I check VERIFY first, before the `isAdded` guard, because it doesn't touch the fragment manager. I'm leaving the other request types exactly as they are. A test should enable `ShadowBiometricManager`, push a `request_verification` and wait for `ShadowBiometricPrompt.getCurrentPrompt()`. After authenticating, it should assert that the verification answer carries the smart action id and that the action status becomes "finished".

For requests left pending, the fragment needs to poll. When the service connects, after `callService.callUi = presenter` is set, I schedule a `Timer` that runs `InCallTimerTask(this)` immediately and then every 1000 ms. That task is new and lives in a separate file. It has to re-offer any pending request once the device is unlocked. The timer goes in `retryTimer`, so I need to confirm that field exists and that the timer is cancelled when the service disconnects or the fragment is destroyed. Otherwise it outlives the screen. The callback also runs on a timer thread, so the task probably has to post UI work to the main thread.